When a theme is applied from the new set-up theme screen, its background brightness, key brightness, keyboard text colour, keyboard key colour and shaped icon are not carried into the keyboard config. The applied keyboard should show every one of the theme's visual settings, including these.

Right now the apply path in SetUpThemeNewViewModel copies fields such as textBorderStroke, doNotShowKeys and headerBackground from the theme into config, then calls saveThemeTemp(getApplication()) and waits 500 ms before ok. The theme already carries backgroundBrightness, keyBrightness, keyboardTextColor, keyboardKeyColor and shapedIcon. Config has matching fields too, since the DIY keyboards fragment writes keyBrightness and the colours into them. The apply path never copies those five, so a theme's own values are lost. I'll assign the five fields next to the others, the same way SetUpThemeViewModel does, so both screens behave alike.

The utilities now expose saveThemeTemp as an extension on the Application and take getLocalFont with the context as an argument. So the save becomes getApplication<Application>().saveThemeTemp() and getFonts calls getLocalFont(activity). The brightness and colour fields can be null, and the fragment falls back to 0.5f when a brightness is null, so I copy nulls through as they are. A test should apply a theme with non-default values for the five fields and check that config holds them after the save.